Geofence polygons on the Baidu map are drawn with an outline whose thickness grows with the number of vertices. A triangle gets a thin line and a many-sided fence gets a heavy one. All fences should show the same outline width, so the map looks consistent whatever shape was configured.

In the realtime map fragment, each fence is drawn as a PolygonOptions overlay. Its Stroke width is passed as mapVertexes.size(). The comment even says so: a 4-vertex fence gets a 4-pixel outline. The width is tied to the vertex count by accident, so a complex fence with dozens of points gets a very thick border that can hide the fill and the markers near it. A 3-point fence gets a thin one. The colour and the 0x30FFFFFF fill are fine. I'll set the stroke to a fixed 4 pixels, which matches what the common 4-vertex case looks like today, and reword the comment to match.

AttendanceActivity builds the same polygon with the same vertex-count stroke, so it needs the same fixed width. Other places that draw fences probably need a look too. Testing this is mostly visual. Fences with few and many vertices should show identical outline thickness, and the colour and fill should stay unchanged.